Click listeners across the app extend several different debounce base classes, each with its own callback name, such as SingleClickListener, NoDoubleClickListener and BaseClickListener. The message center's empty-view tap should share one fast-double-click guard with the others, so that repeated-tap behaviour is consistent and maintained in a single place.

Today MsgCenterActivityClickListener extends SingleClickListener and overrides onSingleClick. When the activity has a presenter, it calls presenter.refresh() and then emptyView.showState((short) 1, ""). With no presenter, the tap does nothing. Other listeners use different base classes with differently named callbacks: onSingleClick, onNoDoubleClick, onViewClick and even plain onClick. I am moving all of them onto AvoidFastDoubleClickViewOnClickListener, so this class has to override onAvoidFastDoubleClick instead.

The same pass updates the calls inside the handler. The reload becomes presenter.loadFirstPage(), and the loading state is set through adapter.setEmptyState((short) 1, "") rather than on emptyView. That assumes the presenter and adapter on MsgCenterActivity expose those methods and that the adapter field is reachable from this class, which still needs a look. The null check on the presenter and the order of reload-then-state stay the same. A test should confirm that a tap with a null presenter is a no-op. It should also confirm that, with a presenter present, a single tap triggers loadFirstPage and setEmptyState(1) exactly once, and that a fast second tap is suppressed.